The home screen activity does not build against the standard AndroidX RecyclerView library. It refreshes the filter and sticker-category lists, sets the filter list's orientation and attaches a tap handler to the categories list through short, unclear method names that the library does not provide. It should use the library's real calls, so that the screen compiles and the horizontal lists refresh and respond to taps as intended.

In four places the activity calls methods whose names are unclear: `h()` on `filterAdapter` and `tabAdapter`, `C2(...)` on a `LinearLayoutManager`, and `j(...)` on `categoriesRecycler`. From context each one stands for an ordinary RecyclerView operation. `h()` comes after the filter data is rebuilt, and again after `tabAdapter.setLocked(...)`, so it must be the full data refresh, `notifyDataSetChanged()`. `C2(LinearLayoutManager.HORIZONTAL)` is clearly `setOrientation`. `j(new TabTouchListener(...))` registers an item touch listener, so it maps to `addOnItemTouchListener`. Other classes this file relies on, such as `CustomLayoutLinearLayoutManager`, `TabTouchListener` and `TabAdapter`, are being defined against the same public API, so the calls need to match it.

I could use finer-grained notifications such as `notifyItemRangeChanged`. But both call sites refresh the whole list: the filter previews are rebuilt, and the lock state affects every category tab past the first. A full `notifyDataSetChanged()` matches the intent and keeps the behaviour simple. These refreshes should run on the main thread, and I'd probably check that the filter rebuild path does. Other files in the project may still call names like these and need a look too. A check should confirm that the activity compiles, that the filter list scrolls horizontally, that changing the locked state re-dims the category tabs, and that tapping a tab reaches `onItemClick` with the right position.